On the Mine screen, the maximum elevation of a measurement always shows an "m" suffix, even when the user has chosen imperial units and the number is already in feet. The suffix should match the user's chosen unit so the reading is not misleading.

Right now MineNewFragment builds the elevation string from NumUtil.roundDecimalStr(LengthUtils.getMeterOrFoot(info.getMaxElevation()), 1) and then appends a literal "m". The number already follows the user's metric or imperial setting, but the suffix does not. With imperial selected, a value in feet is labelled as metres. Acceleration uses "G", which does not depend on the unit system, so that line can stay as it is.

The fix is to take the suffix from the same place the value comes from. I'll use getString(LengthUtils.getMeterOrFootUnit()), which probably returns a string resource ID for "m" or "ft" chosen by the same preference as getMeterOrFoot. Reading the preference a second time is the one risk, so I need to check that both calls use the same setting. I'm keeping the rounding to one decimal. A test should switch the unit setting and check that the value and the suffix agree in both modes.